The simulated table in the test suite only ever reports itself as one brain version. It also never exercises the status LEDs, so nothing checks that the X limit LED and the arc-OK LED react to what the table reports. I want tests proving these indicators follow the table's reports, and that a reported version reaches the screen.

MoveTest currently drives jogs and the program button and checks readouts and the commands the fake table receives. Nothing confirms that the X limit indicator (ledX0) lights when the table reports that limit. Nothing confirms that imageArcOK lights when plasma is switched on and goes dark when it is switched off. The fake table probably needs to report a limit state and an arc-OK state. In ConnectTest it also needs a settable version, so the reconnect tests can expect 2.8 or 3.1 instead of the fixed 2.0. The reconnect test should also assert that tableVersion's text reads "2.8".

The LEDs are ImageViews, so I check which resource the drawable came from. Robolectric's shadowOf gives me getCreatedFromResId, which I compare against R.drawable.ledon or ledoff. I poll with Host.waitFor rather than assert once, because the reports arrive asynchronously. The test starts with table.x at 30. Holding xDown must turn the limit LED on, and holding xUp must turn it back off. Toggling buttonPlasmaOn twice must switch arc-OK on and then off. The test has to cover both directions, because an LED stuck in one state would otherwise pass.